In CreateBusinessActivity's setContent block, the business entity read from viewModel.businessLive is held in a local named balance, apparently left over from a balance screen. The name misleads anyone reading or editing this screen. Rename it to business, with no change in behavior.

The setContent block reads the value from viewModel.businessLive via observeAsState and force-unwraps it. It stores that value in a local called balance. The same local then feeds three places: the rememberSaveable key (its hashCode), the initial value passed to isButtonEnable, and the first argument to CreateBusinessContent. Nothing about it is a balance. The name was probably carried over from a similar screen, and it invites the wrong assumption about what type CreateBusinessContent receives.

The fix is a local rename to business at the declaration and all three uses. I keep the rememberSaveable key as the hashCode so submitEnable is still recomputed only when the entity's hash changes. The comment above it already talks about "the entity's hash" and stays accurate. The rename touches nothing outside this block, so no other code needs updating. Behavior is identical, so no new test is needed beyond confirming the screen still builds and the submit button's enabled state still follows isButtonEnable.